The Repository interface still declares its export and write operations (CSV with or without a header, XML, row insert and row update) as throwing ServiceException. The rest of the P6 layer, including the factory API the screens use, reports failures with P6Exception. Callers that go through both therefore have to handle two unrelated checked exceptions for the same kind of failure, and implementations have to translate between them. The repository contract should report failures with the same exception type as the rest of the P6 metadata layer, so that errors pass through unchanged and callers handle one type.

Five methods on Repository declare ServiceException, and their javadoc says so: toCsvWithHeader, toCsv, insertRow, updateRow and toXml. Elsewhere the code is settling on com.bellaro.metadata as the home of shared types. P6Connection and P6Exception are imported from there, and the factory-facing interface declares writeBean, deleteBean, writeBeanList and deleteBeanList as throwing P6Exception. Any repository implementation that sits on top of those factories probably catches P6Exception only to wrap it in ServiceException, and callers then unwrap it again. That loses the original type and adds noise without adding information.

The simplest fix is to change each throws clause, and its @throws javadoc, to P6Exception and import it from com.bellaro.metadata. I could instead keep ServiceException and make P6Exception extend it, or the other way round. That would couple two hierarchies that do not belong together, and it would keep the ambiguity about what callers should catch. I could also declare a broad Exception, but that would throw away the specific contract. Only the exception type changes. The method names, parameters and return types stay exactly as they are, so this is a source-level change to the checked-exception contract only.

Some things have to change with it. Every class that implements Repository needs its overriding signatures narrowed or switched to P6Exception, because an override cannot throw a checked exception the interface no longer declares. Every caller that catches ServiceException around these five calls has to catch P6Exception instead, or the build will fail where the catch becomes unreachable or the new exception goes unhandled. I still need to check whether ServiceException has other users before deciding whether anything else about it changes. A test should pin down that a failing insertRow or toCsv reaches the caller as the P6Exception raised underneath, with its message intact, and not wrapped in something else.